Many Robolectric test classes repeat the same boilerplate. Each one holds a replacement backend, starts it before every test and closes it afterwards. I want that lifecycle written once and shared, so new tests get a fresh backend without copying setup and teardown, and none forget to close it.

Right now AttemptRepositoryTest, QuestionAnswerRepositoryTest, SsoActivityTest, PlayerUiTest, ProgramTest and probably others each declare a private lateinit ReplacementBackend. Each assigns it from startBackend() in an @Before setUp and closes it in an @After tearDown. Some of them also seed data in that same setUp, such as accounts, medias or programs. I'll put an abstract base class next to startBackend and awaitUntil, with a protected backend and its own @Before and @After methods, and make the test classes extend it. Making it abstract keeps JUnit from trying to run it on its own.

Ordering is the subtle part. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after, so a subclass setUp that seeds the backend still sees it started. I'm giving the base methods distinct names, startBackendBeforeTest and stopBackendAfterTest. That way a subclass setUp neither clashes with nor overrides them. Kotlin methods are final by default, so a same-named one would not even compile. Subclasses drop their backend field, the start and close calls, and their now-unused imports. The existing tests passing unchanged is the check.